The magnetic card reader driver's read method is hard to follow. It returns a bare -10 when no swipe has been captured, and its track loop and buffer use unclear names. I want it to read clearly, with the "no data" result expressed through the driver's shared status value, and with no change in behaviour for callers.

Today `read` returns -10 when `dataAvailable` is false, and a comment is needed to explain what that number means. The loop bound is called `tracktibyteSize`, which is unclear: it is not a byte size but the number of tracks, 3. The per-track buffer is called `data1`, which is easily confused with the `data` parameter. None of this is wrong, but it invites mistakes. I plan to return the named status `DEVICE_NO_DATA`, which the class can probably reach through `DriverInfo`, instead of the literal. I will rename the bound to `trackCount` and the buffer to `trackData`, and update the comment to match.

The main risk is the value of the constant. I still need to confirm that `DEVICE_NO_DATA` is exactly -10, because callers may compare against that number. The track logic stays as it is. It reads up to three tracks in order, appends each with "\n", and stops at the first track where `getTrackError` is non-zero. A test should check that `read` returns the same value as before when there is no swipe. It should also check that, with data available, the joined string is unchanged, including the case where an error on a middle track drops the later tracks.